The shared utility class in app.auth2 (AppUtils, whose companion also holds things like WrongNumberMessage and checkNotEmpty) carries several pieces that belong to one feature each: the OTP entry screen, the feed row's like and bookmark button binding, and the "load more on scroll" hookup for lists. Because of this, an auth utility depends on feed click listeners, the scroll listener and OTP components. That makes the code hard to find and keeps unrelated features coupled. Each piece should live with the feature that owns it, with its behaviour unchanged and every existing caller still working.

Right now the AppUtils companion object holds four members that, apart from the two button binders, have nothing to do with each other or with auth utilities in general. OtpScreen is a composable that draws the OTP entry page: a focus-requested OtpInputField, a back button, a title from R.string.otp_enter_title, and WrongNumberMessage when state.isWrongNumber is set. bindLikeButton disables and dims a LottieAnimationView when the feed item has a report, and otherwise sets its progress from the like flag and attaches a FeedActionClickListener. bindBookmarkButton picks one of two drawables from isBookmark and attaches a DispatchClickListener. setOnLoadMoreListener clears the RecyclerView's scroll listeners and, if a callback is given, adds a PageLoadScrollListener. These are why the file imports feed.click.DispatchClickListener, FeedActionClickListener, PageLoadScrollListener, BackButton, OtpInputField and OtpScreenState.

I want each member to sit with the code that uses it. OtpScreen goes into the file with OtpFragment as a top-level composable. The two button binders go to the end of the feed UI file that already calls them through AppUtils.Companion imports, so those imports get replaced with imports of the two click listeners. setOnLoadMoreListener goes next to PageLoadScrollListener as a top-level function. Once they are gone, AppUtils can drop the six imports that only they used.

I could keep them in AppUtils and just add forwarding functions in the feature files, or split AppUtils into more companion groupings. Neither removes the cross-feature dependency, and forwarders leave two names for one thing. Making them top-level functions keeps call sites short (callers drop the companion qualifier) and costs nothing, since none of them use companion state. I'm copying the bodies exactly, including the hard-coded integer resource IDs for the OTP label and the bookmark drawables. Changing those to named resources is a separate change, and here I only want to move code.

WrongNumberMessage is still used by OtpScreen, but I'm leaving it in AppUtils for now. The moved OtpScreen imports it from app.auth2.AppUtils.Companion. That means the OTP file still depends on AppUtils in one direction, which is acceptable, and AppUtils no longer needs OtpInputField or OtpScreenState. The OTP file needs the Compose imports the body uses: background, Column, Spacer, fillMaxWidth, height, MaterialTheme, Text, FocusRequester, focusRequester, Color, stringResource and dp, plus R. I also need to check that fillMaxSize, padding, remember and LaunchedEffect are already imported there, because the moved body uses them too.

I still need to search the project for every other caller of these four names. setOnLoadMoreListener is probably used by several list screens, and any call written as AppUtils.setOnLoadMoreListener or through a companion import has to be pointed at the new top-level function. The same applies to any other callers of bindLikeButton or bindBookmarkButton outside the feed file, and to whatever calls OtpScreen, probably OtpFragment's ComposeView content. Once I remove the methods, a full build will show any reference I missed.

No behaviour should change, so the checks are about equivalence. For bindLikeButton, a reported item should give a disabled button with imageAlpha 26 and progress 0. An unreported liked item should give an enabled button with alpha 255, progress 0.5 and a click listener attached. For bindBookmarkButton, the image resource should switch on isBookmark. For setOnLoadMoreListener, a null callback should leave the RecyclerView with no scroll listeners, and a non-null callback should add exactly one. A Compose UI test for OtpScreen should check that the input field takes focus on launch and that the wrong-number message appears only when the state says so.